Google sign-in on the loading screen is written against single-letter calls with unclear meaning, like `f`, `a()`, `b()`, `d()`, `i()`, `e()` and `j()`. It is hard to tell what the code requests from Google, which account field goes into which variable, or what the connection check tests. The same problem appears in the profile screen and the HTTP client. I want this code to use the documented Google Sign-In and GoogleApiClient API. The behaviour should stay the same: request a server auth code for our client id plus the email, read the account details, and check the connection.

This activity builds GoogleSignInOptions in two places: once in onCreate and once in the stored-password path before openHomeScreen. Both use the chain Builder(GoogleSignInOptions.f).a(LoginScreenActivity.googleClientId).b().d(). On a successful sign-in result it fills serverAuthCode, displayName, userId and email from account.i(), e(), a() and c(). goToHomeScreen only takes the Google branch when googleApiClient.j() is true and all four fields are non-null. None of these names say what they do, so the code can't be read against the Play Services documentation.

I infer the meaning from context. The options chain starts from the default sign-in configuration, asks for a server auth code with our client id, asks for the email, and then builds. So it becomes DEFAULT_SIGN_IN, requestServerAuthCode, requestEmail and build. The assignment targets tell me which getter each account call stands for: getServerAuthCode, getDisplayName, getId and getEmail. In the HTTP client, j() guards a disconnect, which makes it isConnected. I could put the options construction into one helper, since it is duplicated here and in the profile screen. I'm keeping the same inline chain in each place instead, so behaviour and structure stay the same and only the names change.

The edge cases don't change. A failed sign-in still leaves the four fields null, and submitGoogleLogin still runs. goToHomeScreen still needs a connected client and all four fields. The GoogleApiClient builder line with enableAutoManage and addConnectionCallbacks stays as it is. Other places need the same treatment: the profile screen's options, connection check, revokeAccess and signOut; the HTTP client's isConnected/disconnect and its multipart entity type; and HomeScreenActivity's googleApiClient field type. That last file also switches from getCredentials to loadUser, which is a separate change I should check on its own.

A test should check three things. First, a successful sign-in result maps each account value to the right field, so id and email are not swapped. Second, the options request a server auth code for googleClientId and the email. Third, goToHomeScreen only enters the Google branch when the client reports it is connected and all four values are present.